On the task screen, the todo count badges show up on the wrong tabs. The "all" todo count appears on the first tab and "my" todo count on the second, which is the reverse of the tab order. Each tab should show its own count so users are not misled.

Right now the fragment observes taskViewModel.allTodoBadge and sends its count to updateTabTitle(0, …). It sends myTodoBadge to updateTabTitle(1, …). The comment above them says the same thing. The tabs are probably set up elsewhere with the "my" page at position 0 and the "all" page at position 1, so each badge lands on the other tab's title. I still need to check the tab or page setup near the mediator attach call to confirm that order. The simplest fix is to swap the indices in the two observers and correct the comment so it reads myTodoBadge on tab 0 and allTodoBadge on tab 1. I don't want to reorder the pages themselves, because that would also move content and swipe positions.

No other files change. The badge sources or the page order may move with this, so I'll check that the view model's LiveData names still match what they count. A test should post different values to the two badges and check that tab 0 shows the my-todo count and tab 1 shows the all-todo count. It should also cover a zero or empty count if updateTabTitle treats that specially.